The train query list has several small but annoying problems. Reloading the list, for example after changing the date, either duplicates the station options in the filter or loses the stations the user had ticked. When a search returns nothing, the previous results stay in memory, so filtering can bring old trains back. Switching between the departure-time, arrival-time and duration sort tabs leaves the old sort active behind the new one. Finally, tapping the travel-policy icon crashes or shows nothing useful when the user has no train policy. All of these should behave sensibly.

When a load succeeds, the code merges the from and to station maps into stationMapSet and then appends stationMapSetFrom.values() and stationMapSetTo.values() onto the stations list. That list is never cleared, so each reload stacks another copy of every station. Because the new entries are fresh objects, whatever the user ticked lives only on the stale copies. I want stations to mirror stationMapSet exactly after each load. A station that was ticked before and still exists in the new map should stay ticked. So I go over the old stations first, and for each checked one whose key is in stationMapSet I set the check on the new entry. Then I clear stations and fill it from stationMapSet.values(). Building stations from the merged map also drops duplicates where a station shows up as both origin and destination. A ticked station that no longer appears just falls away, which seems right.

In the empty or failed branch, trainAvailInfosBeanList is left holding the previous result. runSql and the filters probably work from that list, so a later filter pass could show trains from the old query. Setting it to a fresh empty ArrayList in that branch fixes this, and keeping it non-null avoids null checks elsewhere.

The three sort handlers each toggle their own checkbox and reset the other two tabs' visuals. They never null the other sort fields, though. After tapping departure and then arrival, chkStar still holds a value while chkEnd is active. Whatever builds the sort probably reads all of chkStar, chkEnd and chkDuration, so it stacks both sorts. Each handler will now null the other two fields, so the sort state matches what the tabs show. I am not touching the handler's own field, since the existing toggle logic already sets or clears it.

travelPolicy calls replaceAll directly on getTrainPolicyShow(). If the policy is null that throws, and if it is empty the dialog is blank. I will check it with Validator.isEmpty and show R.string.dialog_unlimited when there is nothing, which is probably what no policy means. I still need to confirm that string says something like "unlimited". Tests should check three things. Reloading keeps the station count stable and keeps a surviving station ticked. An empty response followed by a filter shows no trains. And after switching sort tabs, only one of the three sort fields is non-null.